Two gaps show up on a fresh install. Product lists never load the next page when the user pulls up past the end, because nothing appears to load more. On the very first start, after the user agrees to the privacy policy, the device report goes out without an anti-cheat token. Later starts send one. Both should work from the first session.

The list screens use SmartRefreshLayout for paging, and their layouts declare no footer. So a finger dragging past the end never triggers load-more. The existing test only passes because it calls onLoadMore directly. Adding a footer to each layout would work, but it is easy to miss one. Instead I set a default footer creator on SmartRefreshLayout in onCreate, next to the router setup, so every refresh layout gets a ClassicsFooter. The test should drive real touch events until the list can no longer scroll, then drag once more. It should confirm that all 12 items load, that no-more-data is set, that the state returns to None, and that autoRefresh still works afterwards.

For consent, App.init() runs once the user agrees, and today it starts nothing. On later starts the launcher probably starts HTProtect itself, so the first session is the only one missing it. I call HTProtect.init in init() with the business id placeholder. The ad SDK still starts on first use. The launcher test resets HTProtect's productId to simulate a first start, then asserts that the last device report carries a non-empty dunToken.